When a calibration offset is saved, the level's bubbles no longer stop at their margins. At full tilt they overshoot or fall short of the ±160 limit around the centre by the calibration amount. Bubbles should always stop exactly at the margin, whatever the calibration.

In LayerUnits the horizontal bubble target hX is computed as a cube of the calibrated reading plus CENTER_X, and vY is computed the same way around CENTER_Y. The code then clamps each value when it passes CENTER ± 160. The clamp itself is off, though: it assigns CENTER_X + 160 + calibrationX, and the same pattern holds for the other three bounds. Calibration has already been applied inside the power term, so adding it again at the limit moves the stop point. With calibX of 2, the horizontal bubble ends two units past the margin. A negative calibY shifts the vertical bubble the other way. The fix is simply to clamp to the bare CENTER ± 160 on all four branches. The margin is a fixed screen region, not something that should follow calibration.

The existing bubblesStopAtTheirMargins test only passes because the preferences default to zero calibration. I'll store calibX = 2 and calibY = -2 before start(). The test should then assert that, after an extreme tilt, the positions still equal exactly CENTER_X + 160 and the matching vertical margin.